ImageUtil carries redundant code that makes its caching and loading paths harder to read than they need to be. A value is reassigned to what it already holds, the soft-reference cache is read twice instead of once, and wrappers store a result in a temporary just to return it. Clean this up without changing behaviour, so the code is easier to maintain and review.

In the cache lookup, ImageUtil reads cacheImgList.get(url).get() into tmp. If tmp is null it removes the entry and sets bitmap to null, even though bitmap is already null on that path. Otherwise it calls cacheImgList.get(url).get() a second time. That second read is wasteful and also fragile: the referent of a soft reference can be cleared between the two reads, so the code checks one value and returns another. Assigning bitmap = tmp returns the value that was checked. Dropping the null assignment in the removal branch relies on bitmap starting as null, which I want to confirm at its declaration before removing it.

The two getImageBitmapFromPath overloads only pass default arguments (a scale of 2, plus true for caching in the one-argument version) and return the inner result, so the temporary img can go. Inside the loaders, the img = null set within the if (img == null) block does nothing and can be deleted in both places. None of these edits should change results. A test should check that a cached bitmap is returned as is, and that a cleared entry yields null and is removed from the map.